The home tab lists recommended jobs and lets people switch between All and New to you. It gives no way to start a job search, so someone who lands on home and wants to look for a role has no entry point there. The home tab should show a search field under the greeting. Tapping it should open the job search form. Search is the main thing people come to the app for, and a home screen that cannot reach it is a dead end.

Right now HomeViewModel is an MviViewModel with Unit as its navigation type. It handles the load and refresh events and the filter switch through the ReducerPipeline, and every other event falls through to `else -> Unit`. Because the navigation type is Unit, it has nothing it could navigate with. HomeScreen is typed the same way. So a tap on a search field would have nowhere to go, even if the screen emitted an event for it.

My plan is to change the third type parameter to NavigationAction on both the view model and the screen, including the screen's resolveViewModel signature. I'll add a SearchNavigator constructor dependency and handle HomeScreenEvent.OnSearchClick by calling navigate with an anonymous NavigationAction that delegates to searchNavigator.navigateToSearch(navController). The natural home for this would probably be a HomeNavigationAction.NavigateToDestination case. That path depends on other home screens' activities being in the build, so for now I'll inline the action and leave a comment saying what it stands for.

The screen renders an OutlinedCard under the welcome message that emits OnSearchClick, using state.searchPlaceholder for its text. That means HomeRecsState has to expose that placeholder, and the event has to exist on HomeScreenEvent. Koin also has to be able to supply a SearchNavigator to HomeViewModel. The search side probably needs its own fallbacks for dependencies the app start doesn't register yet, and the search form should draw with the Braid theme. A Robolectric test should launch SeekMainActivity, wait for "Search all jobs", click it, and assert that the next started activity is SearchFormActivity.